The global skill pool panel in settings is broken. It does not line up with the skill row component it uses, so rows are not drawn properly and their buttons do nothing useful. Pinning a skill should save the choice and show the row as pinned. Deleting a skill should ask for confirmation first. Once confirmed, it should remove that skill's files from the skills folder and drop the row straight away. Cancelling should leave everything as it was. Without this, users cannot manage their own skills from settings.

Right now `GlobalSkillPoolPanel` keys each row by `skill.id` and checks `skill.id` against the pinned set. It passes `isSystem`, `isEnabled`, `strings`, `enabledIds`, `confirmDeleteId` and `showActions` into `SkillPoolItemContent2`, but the constructor takes `active`, `skill`, `pinned`, `callbacks`, `pinnedState`, `hiddenState` and `expandedState`. That class is also a `Function2<Composer, Int, Unit>`, so building it inside a composable draws nothing on its own; it has to be invoked with `currentComposer` and `0`. The `toMutableStateList` import points at the snapshots package, but the extension I need lives in `androidx.compose.runtime`. The confirm dialog is assembled from `ScreenActionLambda`, `DismissActionLambda`, `SemiBoldTextContent` and `FieldContentLambda`, three of which take unexplained integer arguments. It is unclear what any of them does, and nothing in the dialog clearly deletes a file.

The row component is being changed to take `MutableState<Set<String>>` for pinning and `MutableState<String?>` for the pending delete, and to read `skill.source` and `skill.summary`. The panel should therefore speak in skill names throughout. The pinned-skills store keeps names one per line, and the row's actions write `skill.name` into both states. So I key rows by `skill.name`, test `skill.name in enabledIds.value`, and pass the existing states under the constructor's own parameter names.

For the dialog I drop the opaque helpers and write it out with plain `TextButton` and `Text`. Confirm deletes `DataPaths.SKILLS/<name>.md`, and also the directory `<name>` under `DataPaths.SKILLS` via `deleteRecursively`. I remove both because a skill may be stored either as a single markdown file or as a folder. Deleting a path that doesn't exist doesn't throw (`delete` returns false, `deleteRecursively` returns true), so trying both costs nothing. After that I remove the entry from `localSkills` by name, which recomposes the list because it is a state list, and clear `confirmDeleteId`. Dismiss only clears the state. The title reuses `strings.globalSkills`, since there is probably no dedicated delete-title string. The body shows the name being deleted so the user knows what they are confirming. Keying by name assumes names are unique in the pool, which seems likely given they double as file names.

Elsewhere, the row class must take the new state types and field names. A small action class should toggle pinning through `toggleEnabledSkill` or set the pending delete name. The settings screen that hosts the panel needs a look so it is actually composed.

A Robolectric test should create two skill files, `alpha.md` and `beta.md`, and render the panel inside a `Column`. It taps alpha's pin and asserts that `enabledSkillIds()` equals `["alpha"]`. It then taps beta's delete, confirms in the dialog, and asserts three things: `beta.md` is gone, `alpha.md` remains, and no text node reads "beta".